When Android recreates the highlight detail bottom sheet, for example after a rotation or after process death, it uses the empty constructor. The highlight is then missing and the screen crashes when it populates its views. The sheet should come back showing the same highlight. The same problem affects several other detail fragments that take their model through a constructor.

HighlightDetailFragment keeps its HighlightModel only in a field set by the one-argument constructor. When the framework restores the fragment, it calls the no-arg constructor, so highlightModel is null. initView() then throws, and the constructor's javadoc says as much. The fix is to also store the model in the fragment's arguments Bundle, which survives recreation. The model probably isn't Parcelable or Serializable, and Gson is already usable here, so I'll serialize it to a JSON string under a "highlight" key in the constructor. Making HighlightModel Parcelable would touch the model class and every place it's used.

In onCreateView, before initView(), I'll deserialize from the arguments only when the field is null, so the normal path keeps using the live object. I'll update the javadoc. The same pattern goes into the sibling fragments (HighlightFrag, VendorDetailFragment, PromotionsDetailFragment, BrandDetailFrag, TransactionHistoryFrag, RedeemRulesFrag), each with its own key. A test should recreate the fragment, for instance through a configuration change, and check that the restored model's fields match the original.